The local artist list binder is hard to read and maintain because it is written against short, unclear type and helper names (things like lk.l_2, mk.k_2, h5.a, r8.d_2, a6.n_2, k6.i_2, xj.z_2) rather than the Kotlin runtime, BRV, StateLayout, ViewBinding and Coil APIs it actually relies on. Nobody can tell at a glance what the empty, loading and content switches do, or how the artist cover is requested. I want this binder expressed in terms of those real library APIs, with the same behaviour for the empty list, the loading flag and each artist row.

Today LocalArtistBinder is one callback split three ways by variant. Variant 0 gets the artist list. It null-checks it, switches the stateLayout to EMPTY when the list is empty, and otherwise shows content and hands the list to the recycler view. Variant 1 gets a Boolean, and only true puts the layout into loading. Any other variant binds one artist row. It caches an ItemArtistLocalBinding on the holder through a reflective bind(View) call. It then fills tvTitle and tvNum, where tvNum uses R.string.d_songs with the song count. Finally it requests the first song's cover into ivArtist, with placeholder_artist as the fallback. All of that is expressed through names whose meaning is unclear: the interface lk.l_2, the checks mk.k_2.c/e/f, the binding type h5.a, the holder r8.d_2 with its e field and d() method, the loader a6.n_2 and the builder k6.i_2 with members c, e, c(int), d(int) and a().

The problem is readability, not logic. The sibling binders (BindingInvoker, LibraryItemAction, LikedListUpdater) are being moved onto Function1, Intrinsics, BindingViewHolder, RecyclerUtilsKt, CollectionsKt, Coil.imageLoader and ImageRequest.Builder. This class should speak the same vocabulary so the list binders read alike.

I'll map each unclear call to what its use shows it to be. The class implements Function1 and returns Unit.INSTANCE. mk.k_2.c becomes Intrinsics.checkNotNull, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter, keeping the same string arguments. h5.a becomes ViewBinding. The holder becomes BindingViewHolder, with the cached field named viewBinding and the model read through getModel(). aa.h_2.L becomes RecyclerUtilsKt.setModels, and yj.j_2.P0 becomes CollectionsKt.firstOrNull. For the state layout I'd rather call showEmpty(), showContent() and showLoading() than keep k(EMPTY, null), the static h(...) and j(..., null, 7). The named methods say what is meant. The odd mask argument 7 probably just selects the defaults, and I should confirm showLoading() with no arguments gives the same result. For Coil, the builder's data, target, placeholder and error calls replace the bare field and method names. The loader is taken from Coil.imageLoader, and enqueue(build()) replaces b(a()). I keep the manual builder instead of switching to a load extension so the code stays close to the sibling files and the placeholder and error settings stay explicit.

Edge cases must not move. An empty list still never reaches the recycler view. A false loading flag still leaves the layout as it was. A null cover URL from an artist with no songs still sends the request, with placeholder_artist for both placeholder and error. On the row path, an InvocationTargetException still caches null so the lookup retries on the next bind. NoSuchMethodException and IllegalAccessException still go through rethrow. The instanceof guard still leaves the row unfilled when the cached binding is of another type. The comment about the binding being cached in onBind.e should probably be checked, since the field now reads as viewBinding.

Other files need matching edits: the sibling binders, as noted, and wherever LocalArtistFragment constructs this binder and passes it to the flow and onBind registrations. Those call sites expect a Function1, so they probably need a look to be sure they compile against the new interface.

A test should pin down three things. An empty list shows the empty state and leaves the adapter models untouched, while a non-empty one shows content and sets the models. Only true triggers loading. A bound row shows the title, the d_songs text with the list size, and a Coil request carrying the first song's cover URL and placeholder_artist as both placeholder and error.